The studio shows "Redraw" and "Reuse" buttons on each of the user's finished works, but tapping them does nothing. The main screen receives the action and drops it because it only understands painting-material actions. Redraw should run the work's AI step again as a new work, charge the points the server asks for, and open the studio focused on the new work. Reuse should reopen the screen that made the work with the same inputs: the photo and material for a painting, the template for a face swap. Today users must start over by hand.

Right now openMaterialAction on NativeMainActivity handles two kinds of action string. "open_material" opens the own-photo entry. "open_package_theme:package:theme:name" opens a painting material. Either one stores the theme in pendingPainting and launches ImagePickActivity. Any other string returns without doing anything. The studio's "reuse" and "redraw" come through this same entry, with the work's id as the intent's "id" long extra, and they end up in that silent return. That is the whole cause. Nothing downstream is broken; the actions are never routed anywhere.

I'll send the fallthrough branch to a new studio-action handler, passing the action and intent.getLongExtra("id", 0L). Keeping it here, and not having the studio start each screen directly, keeps one place that turns an action string into navigation, which the file's comment already describes as its job. The handler ignores anything that isn't "reuse" or "redraw". It looks the work up in NativeStudioStore.items(0, Int.MAX_VALUE) by id and gives up quietly if it's gone. It also gives up if the work's configJson doesn't parse as MapData.

Number parsing is the trap. Plain Gson reads every JSON number as a double, so "points": 5 would come back as 5.0, and the AI server probably expects a whole number. I'll build the Gson with ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers stay longs, and use that same instance to write the params back out.

For redraw I copy the params and give them a fresh "nativeStudioKey" made from aiType, sourceFile and the current time, so the new run isn't matched to the old work. Then I create a new store item that carries over the old preview, source file, cost, content and type. I hand the params to WorkerLauncher.enqueue and start NativeStudioActivity with "studioFocusId" set to the new item's id. The points are charged by the server as usual; I don't deduct anything locally.

For reuse I go by aiType. For "aiPainting" I take the material-config fetch and ImageCropActivity launch out of onPhotoPicked into a shared openPainting(path, theme) helper, so reuse follows the same path as a freshly picked photo. I pass the work's sourceFile, an empty package, params["materialId"] and the work's content as the name. For "aiSwapFace" I call ImagePickActivity.start with the stored templatePath, source_page and material_type. Other AI types do nothing for now.

The tests need fixture params that look like a real painting's: filePath, materialId "1001" and points 5. Redraw should produce a second studio item with the same aiType and sourceFile. The launch intent should carry that item's id as studioFocusId, the studio list should show two works, and the point count should drop by the work's 5 points. Reuse should land on ImageCropActivity, with the photo and material coming from the work.